Registry synchronizers need to write values such as a BsrURI back into an asset manifest as custom attributes. The manifest itself defines these attributes; no asset type defines them. Today there is no way to add such an attribute through the builder, or to find it again by name. Without that, synchronized identifiers cannot be kept with the asset.

The builder can set, read and remove custom attributes whose definitions come from the asset type. Those are looked up by definition URI in uriStringsToCustomAttributes. An attribute that the manifest defines for itself has no type-provided URI, so a synchronizer has nowhere to put a value like BsrURI. I plan to make a classification schema and a free form descriptor, both named after the attribute, inside the manifest's own resource. The descriptor's EMF URI then becomes the key, so the existing custom attribute machinery handles the value and the attribute reports isSelfDefined. To read it back, I search getCustomAttributes() by name and keep only self-defined entries, so a type attribute with the same name is not matched.

One edge case is a fresh builder whose custom attributes map has not been initialized. Adding an attribute has to initialize it first. The test in ManifestAccessorTest should cover this. On a new builder, lookup by name returns null. After the attribute is added, lookup finds it, reports it as self-defined and set, and its free form value equals the string given.